In the LoginDataBase companion helpers, getUserName and getPhone put the fetched name or phone into a local called loginDataBase. That reads as if it held the database, which makes both functions harder to follow. The locals should be named for what they hold, with no change in behaviour.

Right now getUserName calls getLoginDataBase(AppUtils.getContxt()), takes .name through a safe call, and stores the result in a local named loginDataBase. If TextUtils.isEmpty says it is empty it returns null, otherwise its toString(). getPhone does the same with .phone but always returns toString(), so a missing login or phone gives the string "null". The existing comments already describe this difference from getUserId. The problem is only the name: the local holds a nullable String, not the database, and a reader could easily mistake it for the database object.

I'll rename the local to name in getUserName and to phoneNumber in getPhone, and leave every expression and the comments as they are. I won't touch the differing null handling, since that would change what callers get back. This is purely a rename, so the existing behaviour stays pinned: an empty or missing name yields null, and a missing phone yields "null".